The rename-file bottom sheet and other Compose screens read theme colors and state through opaque accessors like `MaterialTheme.colors.f()` and `colorState.o()`. That hides which color is meant and makes the UI code hard to read and maintain. Readable, named theme and state access is wanted.

In the rename bottom sheet, the text field's 1.dp border with a 10.dp corner and the confirm button's background both call `MaterialTheme.colors.f()`. Nothing tells a reader which palette entry that is. Both places want the theme's accent color, so I'll switch them to `MaterialTheme.colors.primary`. That names the color directly, and the border shape, width and button shape stay as they are. I could add a local extension to give the call a clearer name, but the Material `Colors` class already has the property, so a wrapper only adds indirection. I'm leaving other oddities alone, such as the raw font resource id and `typography.j`. They are out of scope for now and still need a look later.

The same accessor shows up elsewhere, so the file-picker button gets the same treatment. I'll replace `.o()` on mutable int states with `intValue`, and replace `colorSpec.k0(color)` with `with(colorSpec) { color.toDp() }`. A screenshot or UI test should confirm that the border and the button background still use the primary color.